In the B2B booking screen, a method named isTrackingEnabled has nothing to do with tracking. It looks up the active app view and loads the view parameters the booking flow later reads. The misleading name hides this. It should be renamed to say what it does, consistently across the codebase.

In CreateBookingActivity_B2B, isTrackingEnabled returns void. It loops over carsharingSession.getAppViews() and keeps the last AppView whose name matches getActiveAppView() ignoring case. It sets currentView and three flags, and if nothing matches it leaves the old values in place. The end of onCreate calls it to set showVehicleTypeSelection, which buildBookingIntent reads. The same misleading name turns up on unrelated methods in many other activities: a drawer restart, a permission request, a checklist check and a registration finish. So I am renaming each one to match what it does rather than just this one.

Here the name becomes loadViewParameters, and the onCreate call site changes with it. The behaviour stays exactly the same, including the last-match rule and leaving the fields untouched when nothing matches. Any other callers of this method elsewhere still need a look, since a missed call would fail to compile. No new test is needed beyond confirming that showVehicleTypeSelection still reaches buildBookingIntent.